The data-display REST executors (markDocuments, clearFlags, tlsInDoc, doc) run against a repository that holds no documents. They answer with the right response type, but nobody can see whether a flag was set or cleared, or whether a document's text comes back for a search. The tests pass with made-up document ids, so they prove almost nothing. A repository that an extraction has filled should keep its documents and their flags. Flagging, clearing and fetching the nth matching document should then work on real data and be checked by observable results.

Today the flag test calls MarkDocuments with ids "3,7" and ClearFlags on proj1. It asserts only that each answer is an HtmlResponse. The document test asks GetTLsInDoc and GetDoc about document 4. It expects "[]" and an empty html body. Nothing has ever been put into proj1, so none of these ids refer to a document. An implementation that does nothing would pass, and so would one that writes flags somewhere and drops them. The tests prove routing and path checks, not behaviour.

What I want is a repository that an extraction actually fills. I will seed it once with MemoryRepository.get("proj1").extract, using two documents with user ids "a" and "b". Their texts are "The river meets the sea." and "A calm sea.". Both contain "sea" and only the first contains "river", so a term query can tell them apart. I put this in a @BeforeAll. Both tests read the same repository, and re-extracting per test would only hide ordering problems.

To observe flags I go through RestDataDisplayHelpers.getMatchingDocInfoForTerms. I pass a default DataDisplayConfig, the term "sea", and what are probably page 1 with a page size of 10. Then I render each DocInfoWithCats as userDocId=flag. Reading flags through the same helper the executors use is better than looking inside the repository. It checks what a client would see, and it does not tie the test to how flags are stored. Since "sea" matches both documents, the list always shows both, so an unflagged document shows as "a=" rather than vanishing.

The id conventions are the part to pin down carefully. Marking taDocIds "2" with flag "1" should give "a=", "b=1". That means the marking ids probably count from 1 in extraction order. GetDoc's idoc is the position among the documents matching the query, counted from 0. With "river AND sea", idoc 0 gives "<html>\nThe river meets the sea.</html>\n". idoc 1 gives "<html>\n</html>\n", because only one document matches. That empty answer is the past-the-end case, and it has to stay an empty body rather than an error. I also spell out DocSearchKind.TERM instead of values()[0], so the test does not depend on enum order. After ClearFlags, the list must read "a=", "b=", so clearing is proven on a document that really carried a flag.

Some things stay as they are. The repository id "proj/../proj1" still has to resolve to proj1, and now that is visible because the flag lands on proj1's document. The "proj/../../etc" refusal with code AE0000 is unchanged. GetTLsInDoc on document 1 still answers "[]" because the engine finds no text links, and I note that in a comment so "[]" is not read as a missing document. The class javadoc should say the executors work on a repository that an extraction filled.

Other code has to follow. The analytic server example should extract into its repository before serving. It should print flags by document after marking and after clearing, and describe getDoc's result as the nth matching document rather than "document 1 with price marked". The scoring iterator should flag each record in the selected categories whose descriptors its text holds, using the true and false values. Its test gets a model with real descriptors for that. The repository, extraction and flag storage behind these need a look, to confirm that doc ids and idoc follow the conventions the tests now fix.